The UI state and model types used across list screens name their parameters inconsistently. The same concept shows up as `individualFlow`, `membersWithoutCallingsFlow` or `households`, and as `onSearchTextChange`, `updateSearchText` or `updateSearch`, depending on the screen. For class and quorum attendance, the attendance list and its per-individual model should use the conventions the other screens are moving to. Shared list UI code should then read the same everywhere, and new screens should have a clear pattern to follow.

Today ClassQuorumAttendanceListUseCase builds each individual's model with `attendanceFlow` and `photoRef`. It builds ClassQuorumAttendanceListUiState with `individualFlow`, `filterChipStateFlow`, `isLoading`, `formatDayDate`, `onSearchTextChange`, `onToggleAttendance` and `onClearSearchText`. Other list screens are being aligned at the same time, and each uses a slightly different vocabulary. The attendance names are the ones out of step. Photo refs elsewhere become `thumbnail`, the members-without-callings list flow becomes `individualsFlow`, and search callbacks become `onSearchTextChanged`.

The plan is to rename the constructor parameters in the UI state and model types and update this call site. I will not add adapter properties or keep the old names around. Named arguments make any missed rename a compile error, so a pure rename is the clearest path, and keeping both names would defeat the goal of consistency. In the attendance state I pick `chipsFlow`, `isLoadingFlow`, `getFormattedDate`, `toggleAttendance` and `clearSearchText`. `searchTextFlow`, `onIndividualClicked` and `onRefresh` stay as they are.

Behaviour must not change. The same flows and lambdas are passed, only under new names: the mapLatest transform over `summary.attendance`, the `getIndividualPhotoRefUseCase` call, the date formatting with `includeYear = false, shortDayOfWeek = true`, and the refresh guard on `refreshJob?.isActive`. Everything that reads these properties also needs updating. That probably includes the attendance list composables, previews, and any tests that construct these states. I still need to check where else these types are used. Existing tests should pass after only the name updates. If there is a test on this use case, it should check that the state still exposes the filtered individuals, toggles attendance, and clears search text as before.